The shop scene's setup and teardown code is cluttered with noise that the IDE flags. Every sprite and button creation is wrapped in a cast to the very type being constructed, and both the scene setup method and `scene_destroy` fetch their own local `TextureManager` even though the scene already has one it can use. This makes the code harder to read and hides real warnings among redundant ones. The shop scene should use the shared texture manager and construct its elements without pointless casts. It should create, show and clean up textures exactly as it does now.

Right now the shop scene's setup method starts by loading texture packages, then declares a local `TextureManager tm = TextureManager.instance();` and uses `tm` to create the shop textures such as "shop/shozisu.png". `scene_destroy` repeats that declaration before calling `tm.deleteTexture("shop/egg_bg.png")` and the other deletions. Throughout setup, each `E2dCharcter` and `E2dButton` is built with an explicit cast in front of `new`, for the background, logo, back button, the per-item arrays `_backparts`, `_buybutton`, `_icon` and `_shozi`, and the guide elements `guideBg`, `guideCircle`, `guideDialog` and `guideJiantou`.

Both locals are named `tm`, which probably shadows a `tm` that already exists at class level. It may be declared elsewhere in this class or inherited from `_BaseScene`, and I need to confirm which. If it exists and holds the same singleton, the locals add nothing and only hide the field. I could instead keep the locals and rename them. That keeps two references to one object and leaves the real question open. Dropping the locals and relying on the shared reference is the cleaner fix, as long as the field is set before `scene_destroy` and the setup code run. I'll check that it is initialised from `TextureManager.instance()`, or at least before these methods are called. If it is assigned later or could be null, removing the locals would turn working code into a null dereference.

The casts on plain constructor calls, such as `(E2dButton) new E2dButton(...)` and `(E2dCharcter) new E2dCharcter(screen,true)`, are simply redundant. Removing them changes nothing. The background and logo need more care. In `(E2dCharcter) new E2dCharcter(screen,true).zorder(9999).path(...).x(...).y(...).w(...).h(...)`, the cast binds to the result of the whole chain, not to the constructor, because member access binds tighter than a cast. Whether that cast is redundant depends on what `h()` and `y()` return. If the fluent setters are declared on a base class and return that base type, removing the cast would stop `_back` and `_logo` from compiling. I'll check the return types of `zorder`, `path`, `x`, `y`, `w` and `h` on `E2dCharcter` before relying on this. The guide elements are built first and configured in separate statements, so they don't have this problem.

No logic or values change. The z-orders, paths, positions, the guide scale factors of 480 and 825, and the `_isGuide` and `_guideID == 15` branch all stay as they are. No other file should need to change, provided the shared `tm` and the chain return types already line up. If either does not, the fix belongs in this file, for example by keeping one cast where it is actually needed. I won't widen the scope into the base classes.

I'll keep the edits to removals only, so the behaviour can't drift. I'll also make sure no other method in this file still declares its own `tm` in a way that would now look inconsistent. The blank lines left behind in the two methods are harmless, though tidying them would be reasonable.

As for testing, this is a refactor, so the main check is that the project compiles with the casts gone. After that, the shop scene should still show its background, logo, back button and item rows. In guide mode with `_guideID` 15, the guide overlay should still appear. On leaving the shop, `scene_destroy` should still delete every texture it deletes today. A regression test could open and close the shop scene and assert that the texture manager holds no shop textures afterwards. That would catch a `tm` that turns out to be unset or points at a different manager.